StringSlicer's string helpers are hard to read and maintain. The public substringBetween and the private helpers that locate marker matches use parameter names that say nothing about what each argument is for. The doc and inline comments repeat those names, so a caller has to study the body to learn which argument is the text, which is the start marker and which is the end marker. I want the parameters, the caught exception variable and the comments to describe their roles plainly. Behaviour must not change at all, including the current edge cases.

At present substringBetween takes paramString1, paramString2 and paramString3. It calls endOfMatch on the first two and indexOfMatch on the first and third, then returns substring(i, j). Both helpers walk the first string. At each position whose character equals the marker's first character, they build up the characters that match the marker in step, and they record a result whenever the accumulated string equals the marker. endOfMatch records the position just past the match. indexOfMatch records that position minus the marker length. Since later hits overwrite earlier ones, both return the last match found, or 0 when there is none.

The only thing wrong is readability. The names are positional and carry no meaning. The comments then use those same names, for example "ran past the end of paramString1", so they explain nothing either. I will rename the arguments to text, startMarker and endMarker in the public method and to text and marker in the helpers. I will rename localException to e and rewrite the comments to use the new names. Caller argument order stays the same, so nothing else in the project needs to change for this file.

The two helpers are almost exact copies and differ only in whether they subtract the marker length. It is tempting to merge them or replace them with lastIndexOf. I am not doing either. The catch-and-continue loop has quirks I don't want to touch in a rename. A mismatched character doesn't end the inner loop, and pos still advances. A match is recognised only through the accumulated string equality, which may not line up exactly with lastIndexOf. Keeping the bodies unchanged keeps that behaviour unchanged.

I need to leave several edge cases exactly as they are. An empty marker makes charAt(0) throw. If the end marker's last match starts before the start marker's last match ends, substring throws, and the doc comment already states both of these. A missing marker yields 0, which can silently produce a leading slice or an exception. Each of these stays as it is. The "a[b]c" example in the doc must still read as substring(2, 3) giving "b", and I will check that it does.

A test should lock in the current results before and after the rename. It should cover "a[b]c" with "[" and "]" giving "b", multi-character markers, repeated markers where the last match wins, a missing start marker giving an offset of 0, and the exception when the end marker comes before the start marker. Another class is getting an unrelated rename of a grid cell size field in the same batch. That does not touch this class.